Several places build or parse fully qualified level strings of the form level, hierarchy, dimension joined by a hard-coded "@". This includes the slicing-date level lookup in the Atoti server properties configurer. The separator should come from one shared definition so these strings stay consistent and cannot drift apart.

In the configurer, the candidate slicing date levels are turned into strings by joining the level name, its hierarchy name and its dimension name with a literal "@". If the list ends up empty, the code throws "Could not find a slicing Date hierarchy". The same literal shows up in the lookup post-processor, which splits the as-of-date property on it and builds level descriptions with it. It also shows up in the scope lookup DTO, which finds the separator to build the ALL member level name. FullyQualifiedLevel already has a PATH_SEPARATOR constant, so the cleanest fix is to reference it everywhere instead of repeating the character.

I'll static-import PATH_SEPARATOR here and use it for both joins. The ordering stays level, then hierarchy, then dimension, which matches what the post-processor expects when it reads indexes 2, 1 and 0. One thing to check is that PATH_SEPARATOR is probably still "@". If it is not, these strings change and any configured property values would need to match. Also, split treats its argument as a regex, so the separator must not be a regex metacharacter. A test should confirm the configurer produces "level@hierarchy@dimension" for a date level and that the post-processor parses the same string back.